The background task in MisViajesActivity that refreshes the user's trips carries dead weight. For every ticket it decrypts about a dozen fields (arrival and departure times, seat, car, train, locator, the combined commuter flag, the all-data blob, station names, and the trip's ticket number) that nothing ever reads. It also keeps a variable that is always null only so it can return it. This hides which values actually reach the ticket query and adds needless decryption work per trip. The refresh should send and return exactly what it does now, with the code saying so plainly.

In doInBackground, the trip list comes from trips[0]. For each ticket the loop decrypts the number, the travel date and the origin and destination codes, and then many more fields: arrival and departure times, seat, all-data, combinadoCercanias, localizador, coche, tren, and the two station-name getters. It also decrypts the trip's estado, mensaje and numeroBillete. Of all these, the query uses only billeteNumber, the rewritten fechaViajeWS, the two station codes and billeteFormato. currentEstado and currentMensaje are probably used later in the loop, so they stay. The other decrypted values are never read. Separately, trips4sender is declared final and null, and the else branch for an empty input only exists to return it.

The cause is leftover code, not a logic error. Each unused decrypt is still a call to stringCodec.decryptAll per ticket. If any of those calls can throw on an odd field, it can change which path the surrounding try blocks take, even though the value is thrown away. I will delete the unused reads and keep the two values the query needs. I will rename those two codigoOrigen and codigoDestino, because they come from getCodigoOrigen and getCodigoDestino. Their old names, estacionOrigen and estacionDestino, clashed with the getEstacionOrigen fields that are being dropped. The else branch will return null directly, and I will move its comment there, so onPostExecute still leaves the list as it is for an empty input.

I could keep trips4sender and just drop the decrypts, but a variable that can only ever be null hides the real contract. A literal null with a comment states it directly. I considered folding the decrypts into the queryTicket call itself, but named locals keep the query line readable and match the style of billeteNumber and fechaViaje. Dropping currentNumeroBillete is fine only because nothing reads it afterwards, and I still need to check that in the rest of the loop. One edge case: a ticket whose unused fields fail to decrypt will no longer fail at that point. That is a behaviour difference only on the error path.

A test should pin three things. queryTicket receives the decrypted number, the date rewritten to the fixed 12:00:00.000 time, the decrypted origin and destination codes, and the format string. An empty input list yields a null result. A blank response keeps the trip unchanged and still lists it.